The request-card view models, the shout-outs view model and others no longer compile against the shared MVI base view model now that it has been reworked. Bring them in line with the base class's current contract so the feature module builds again, without changing what any card or screen does on user events.

In AvailabilityRequestCardViewModel, handleEvent overrides with the feature's own ViewEvent as its parameter type. The base view model now seems to declare handleEvent against the common IViewEvent marker interface, so the narrower override no longer counts as an override. The smallest fix is to accept IViewEvent and cast to ViewEvent at the when, which keeps every branch as it is: the availability click, approve, and the three delete events that share the repository delete and differ only in the analytics label. A generic type parameter on the base class would avoid the cast, but the base has plainly moved the other way, so I follow it.

The same edit is needed in the trade, cover, open-shift, time-off and shout-outs view models, along with renames there such as mutableState, createInitialState and stateIn. A wrong event type would now fail with a ClassCastException where it used to fail at compile time. A test should send each ViewEvent and pin down the effect or delete each one produces.